ASCIIHexDecode streams cannot be decoded today. The ASCIIHEX_DECODE transform type is only a named placeholder, with no package, no class and the description "dummy", so streams that use this filter have no working decoder. We want ASCIIHEX_DECODE to resolve to a real decoder. It should turn pairs of hex digits into bytes, skip white space, stop at '>', and pad a final odd digit with 0.

Right now ASCIIHEX_DECODE is built with empty package and class strings and the description "dummy", the same as CCITTFAX_DECODE, JBIG2_DECODE, DCT_DECODE and the decoder after them. The javadoc above the five says they carry no class to load and must not be treated as real transforms when a class name is built from the two strings. So any stream filtered through ASCIIHex finds nothing to instantiate. The decoder itself is going into net.solbero.transform.asciihex as AsciihexDecodeTransform. In this file I only need to point the descriptor at that package and class name and give it a real description.

The javadoc also has to change, because it now covers one real decoder followed by four dummies. Otherwise it would claim ASCIIHEX_DECODE has no class to load. I leave the other four untouched. The class name must match the new class exactly, because it is probably loaded by reflection from these strings. A test should decode input that has white space, mixed case, an odd last digit before '>' and junk after it, and confirm that only "Hello " comes out.